The prism core laser is meant to land a hit at a fixed interval, but the target's hurt cooldown lasts longer than that interval, so every second hit is refused and the beam deals about half the damage it should. The laser should land every hit on schedule.

Right now the loop over sorted hits calls hurt on each target with LASER_DAMAGE and skips ignition when hurt returns false. The trouble is the entity's invulnerableTime. After a hit it sits at 10 ticks, which outlasts the laser's damage interval, so the next tick of damage inside that window is rejected and only alternate hits count. The fix is to zero invulnerableTime right before each hurt call. It has to go on the entity that actually holds the cooldown. When a part is struck, that is the parent, and the code already works this out for fire as `burning`. So I move the `burning` computation above the hurt call, clear its cooldown, then hurt and ignite as before.

The saucer laser strike has the same interval problem and gets the same treatment. A test should pin the total: a wolf taking all 8 hits of 4 ends up dead or dying, which it would not if half the hits were refused.